When the adjust-volume dialog opens for a device that ULife can no longer find by its IMEI, or the user changes the volume for such a device, the loading indicator never goes away. Nothing happens and the dialog looks stuck. The loading state should clear whenever the device lookup comes back empty.

Both initData and updateVolume call ULife.getDevice(imei) through a safe call. When that returns null, the whole chain is skipped, so none of the callbacks run. Those callbacks are probably where dismissLoading gets invoked, so a missing device leaves the spinner up with no feedback. The fix is to look up the device once. If it is null, call dismissLoading?.invoke() and return early. Otherwise carry on with getDeviceProps or setDeviceVolume on the non-null reference. An elvis-with-run would also work, but an explicit null check with an early return reads more clearly.

updateVolume runs on Dispatchers.IO, so dismissing there has to hop to Dispatchers.Main. This matches the existing success path, and then return@launch exits the IO coroutine. In initData I call dismissLoading directly. That assumes initData runs on the main thread, which is probably the case since it binds views, but I should still check it. A test should verify that a null device triggers dismissLoading exactly once in both paths and never calls getDeviceProps or setDeviceVolume.